The OneView service delegates, the network delegate among them, handle every failure by calling printStackTrace. The exception then goes to standard error and never reaches the application logger. That means connection failures, REST errors and API version mismatches do not appear in the normal log output. Operators who rely on that output cannot see why a lookup came back empty. These failures should be recorded through the logger at error level, with the message and the full stack trace. The contract stays the same: exceptions are still swallowed, and callers still get null on failure.

Each public method in the network delegate follows one pattern. getNetworks(uri), the Ethernet, FC and FCoE list methods, and the network set list method each fetch a connection from oneViewDataSource's user data into the shared conn field. Each then calls resourceProvider and catches exceptions in two blocks: a multi-catch for HPOneViewApiVersionException, HPOneViewRestException and HPOneViewConnectionException, and a general Exception catch. Both blocks only call printStackTrace, so the failure reaches standard error and nothing else. The method then returns its local variable, which is still null. The problem is purely where the diagnostics go. The output bypasses whatever logging configuration the application has, so a null result in the logs has no visible cause next to it.

I will replace each printStackTrace with logger.error(e.getMessage(), e). Passing the exception as the second argument keeps the full stack trace in the log, so nothing is lost compared with today. I am assuming a logger field is available from OneViewServiceDelegate, since every delegate extends it and the sibling delegates make the same call. I still need to confirm that the base class actually declares it and that its visibility allows subclass access. I considered rethrowing or wrapping the exceptions, or returning empty lists instead of null. Those would change behaviour for callers, and comments in the other delegates note that callers already deal with null, sometimes badly. That belongs in a separate change. I am also keeping the two catch blocks as they are rather than merging them into one. Merging would be tidy, but it widens the change without benefit, and keeping the current structure makes the edit easy to compare across every delegate.

There is one edge case. Some exceptions have a null message, so the log line's message will be "null". The stack trace argument still carries the real information, so I accept that. The comment in getNetworks says failures are "printed and swallowed", and it has to say "logged" now. The same wording appears in the storage pool and storage system delegates, and both change alongside this one. I should search the project for any remaining printStackTrace calls in delegates so that none is missed.

A test should mock resourceProvider, or the connection lookup, to throw each exception kind: one from the multi-catch and one plain RuntimeException. It should then assert that the method returns null, that nothing propagates, and that an error-level event carrying that exception was recorded. A test appender on the logger would capture that event.